When a shareholder row is rebound, its progress bar can have several fill animations running at once. They fight over the bar, so it flickers and may settle on a stale value. Only the newest animation for a bar should drive it.

Today ProgressAnimator loops from 0 toward the target in steps of 10, sleeping 1 ms each step and calling setProgress unconditionally. In another branch it sets the progress to 0. ShareholderAdapter.animateProgress starts a fresh thread per call with no link between calls. When a recycled row is rebound, two or more animators step the same ProgressBar, and whichever writes last wins. I could keep a per-bar thread and interrupt it, but the view holder has no place to keep it. The bar's tag is already a per-view slot, so animateProgress records the newest animator there.

Before each write, the animator checks that it is still the bar's tag. If not, it returns. The final reset to 0 only happens if it is still current. The check and the write go in a block synchronized on the bar, matching the tag assignment in the adapter, so an old animator cannot slip a write in between the check and the write. This claims the tag, so any other use of that bar's tag needs a look. A test should rebind the same bar with a second target and assert that the bar ends at the newer value, not the earlier one.